Log calls in the client code pass bare numbers as severity levels: 50 for informational messages and 60 for warnings, with 70 used elsewhere for errors. A reader cannot tell what a level means without looking it up, and the same literal is easy to mistype or to drift between classes. The shared named severity levels should be used everywhere instead, so the code says what it means. What gets logged, and when, should not change.

In ClientSecEncryptionManager, loading the auth certificate logs a warning at level 60 when the file is missing. It also logs one when an InvalidSignedKeyException is caught, and in that case the certificate is ignored. Storing a new certificate logs "Updated auth public key" at level 50. Each call first checks m_log.isPrintable with the same literal and then passes it to m_log.println. The same numbers appear in ClientServiceImpl, ClientChangeManagerEntry and ClientSyncEngine, and other files probably use them too, so I want one consistent vocabulary across all of them.

I will import LogConstants from the toolkit log package and use LogConstants.WARNING in place of 60 and LogConstants.INFO in place of 50. For this to be a pure readability change, each constant has to equal the literal it replaces, so I still need to confirm that WARNING is 60 and INFO is 50. In the other classes I also need ERROR to be 70. I keep the literal inside each isPrintable guard and its println in step, so a message is never checked at one level and printed at another. I am not adding a helper method or a wrapper around the log, because the toolkit already provides these named levels. Numeric literals that are not log levels, such as the change types 70 and 72 in ClientChangeManagerEntry, must be left alone.

Nothing about behaviour should change. The exception handling around the auth certificate stays as it is: a FileNotFoundException still means the certificate is treated as absent, and any other java.io.IOException is still wrapped and rethrown. A test should run the missing-certificate and invalid-certificate paths, and the update path, against a capturing log, and assert the same messages at the same levels as before.